When a login attempt fails, the pending token request is kept. The next time the login view attaches, for example after rotation or returning to the screen, the failed login runs again on its own. A failed login should be treated as finished, just like a successful one, and not retried automatically.

Right now the subscription in LoginPresenter stores token info in doOnNext and observes on the main thread. Its success path clears mTokenResponse before notifying the view with onUserLogged. The error path goes straight to onErrorHappened and leaves mTokenResponse set. The comment says this is on purpose: on error the next view attach retries. In practice that means every re-attach after a failure silently replays the request. The user gets an unexpected repeat attempt and probably repeated error messages instead of choosing to try again.

The fix is to null mTokenResponse in the error handler too, before calling onErrorHappened. I'm using an inline lambda rather than a method reference so both steps happen together, and I'm updating the comment to match. Any retry then has to come from the user. I should check how onTakeView consumes mTokenResponse, and whether any other code path expects it to survive an error.

A test should fail the observable, attach the view again, and assert that no new token request is made and the error is reported only once.